The Rasteriser interface's layer-drawing methods (drawLayerA, drawLayerB, drawLayerC and drawLayerD) take a RenderPolygon, but callers now pass a ScaleType there. The interface has to accept that type so implementations and call sites agree and the project compiles. Nothing else about what these methods do should change.

Right now the Rasteriser interface declares drawLayerA, drawLayerB and drawLayerC with the signature (int x, RenderPolygon polygon, float factor, int gamma, int offset, boolean z). drawLayerD has the same parameters plus an int gammaLevel. The other methods, sampleWeightsB, mapRowsC and mapRowsD, take no polygon argument. The data these four layer methods need now travels as a ScaleType, so the declared parameter type is wrong. I'll change only that type in all four signatures. The parameter keeps its name "polygon", and the other parameters keep their order, as do the boolean return values. Renaming the parameter would be tidier, but it isn't needed, and keeping it makes the change smaller.

Every class that implements Rasteriser has to update its four overrides to match, and every caller has to pass a ScaleType instead of a RenderPolygon. I still need to check how each implementation reads the polygon argument, because any RenderPolygon-specific accessors will have to map onto ScaleType. A test should confirm that each implementation compiles against the new signatures and still returns the same boolean results for equivalent input.